In the attending-connections test, the schedule screen that is opened to sync event connections is never closed. Its event subscriptions stay alive after the test and can react to events from later tests, which makes those tests unreliable. Each test should leave no schedule screen listening once it finishes.

Right now the test builds ScheduleActivity with setup() only to trigger the sync. It keeps the returned controller nowhere, then waits until getEventConnectionDao().count() reaches 0. The activity stays resumed, so whatever it subscribes to while active is probably still registered. Because the app object and event machinery likely outlive one test, a later test can post something and this stale activity reacts to it. I'll check how the activity registers its subscriptions so I know which lifecycle step releases them.

The fix I want is to hold the ActivityController and move it through pause, stop and destroy after the await. That follows the real lifecycle, so whatever unregisters in those callbacks runs normally. I prefer this to adding cleanup in @After or clearing the event bus globally, because it stays local to this test and relies on code the app already has. I close it after the await but before EventActivity is built. That way the sync has finished, and EventActivity's later checks don't race the schedule screen. To check the fix, the existing GONE assertion on attending_connections should still pass, and tests run afterwards shouldn't see the schedule respond.